The connection settings already have a "show notification" option, but nothing happens when it is on. Once the session is connected, the app should keep a notification visible that says it is connected to the core, and remove it when the session closes. This tells users that a connection is active, and it keeps the background connection from being quietly dropped.

Right now QuasselService reacts to session state changes in one way only: when the session is in LOGIN with no error, it logs in with the account's credentials, then publishes the session. It ignores connectionSettings.getShowNotification(). The service already owns a notificationManager that builds highlight notifications, so the natural place for a connection notification is the same state callback. On CONNECTED, when the setting is on, I call startForeground with a notification built by notificationManager.connection(). That method probably still has to be written in the notification backend, with its own text and channel. Running the service in the foreground is better than posting a plain notification because it also keeps the service alive for as long as the socket is open. The id has to differ from every buffer's notification id, since highlight notifications are keyed by buffer. I use -1 as the constant, assuming buffer ids are never negative, which I should check.

The notification must go away in two cases. One is when the session reports CLOSED. The other is when the service closes a session itself in close(), because at that point current is set to null and the callback returns early, so it never sees the CLOSED state. That is why close() calls stopForeground(true) as well. A test should connect to a real core with the setting on and check that a notification with the connection id is active. It should then close the session and check that the notification is gone. With the setting off, no notification should appear.